Arabic word suggestions break when the typed word contains spaces, ampersands, question marks or non-ASCII letters such as Arabic script. The query sent to the suggestion service gets mangled or fails. Any word the user enters should yield correct suggestions.

Today ArabicSuggestions builds the suggestion request by concatenating the raw word straight into the query string after "q=". When connectivity is up, it passes that string to d.a(...) and fetches the result. A word with a space, '&', '#', '?' or Arabic characters produces an invalid or misread URL. An ampersand, for example, would split the query into an extra parameter, and non-ASCII text may be sent unencoded. The fix is to percent-encode only the word with android.net.Uri.encode. The rest of the URL already has its one escaped piece (tl%3Aar) and must not be encoded again.

I prefer Uri.encode over URLEncoder.encode because it writes spaces as %20, not '+', and it needs no checked charset exception. It uses UTF-8, which fits Arabic text. The language code from pref.getLanguageCode() stays unencoded; it is probably a plain code, but that is worth a quick look. The offline branch is unchanged. A test should check that words with spaces, '&' and Arabic letters come out as correctly percent-encoded in the final URL.